The generated optics accessors for the report-incidents screen contents are hard to read. Arrow's PLens, POptional and PTraversal are imported under short aliases with no clear meaning, and PLens is even imported twice under two different aliases. Every extension signature and one doc comment then refer to those aliases, so a reader cannot tell which optic kind an overload extends or returns without checking the import block. The file should name Arrow's optic types directly, in signatures, constructor calls and comments. Behaviour and public API must not change. Sibling screen-optics files share the problem and should be consistent.

For each of the three fields (carWasDamaged, rentalContractReportIncidents, supportPhoneBlocker), the file defines a base lens on the Companion of RentalContractReportIncidentsScreenContents, built from a getter and a copy-based setter. It also defines three extension properties that compose that lens onto an enclosing optic already focused on the screen contents. All the types are Arrow's, but they appear under aliases. b59 and c59 both stand for PLens, h59 for POptional and k59 for PTraversal. The reason for these names is unclear. In practice c59 marks PLens in type positions and b59 marks it in constructor calls, so the same class has two spellings. A reader looking at "h59<S, S, …>" learns nothing about what kind of optic it is.

This is only a naming problem, not a behaviour one. Kotlin resolves each alias to the same class as the real name, so b59(...) and PLens(...) call the same invoke with the same two lambdas. Replacing the aliases with the plain names changes nothing at the bytecode or API level. Callers see the same extension properties with the same receiver and return types. One doc comment also needs updating, because it says "the c59 overload above". It should say PLens. If I leave it, the comment would point to a name that no longer exists in the file.

I considered other approaches. I could keep one alias per type and give it a descriptive name such as Lens or Optional, but that only moves the problem: Arrow already has its own Lens and Optional typealiases with different type-parameter shapes, so a reader could confuse the two. I could also switch to Arrow's monomorphic Lens<S, A> aliases, which would shorten the signatures. But that changes how the declarations are spelled, and I would then need to check that every compose call still resolves to the same overload. The least surprising fix is three explicit imports of PLens, POptional and PTraversal, with no aliases. I would avoid a wildcard import of arrow.optics, since it could pull in names that clash with the field-named extension properties.

There are a few edge cases to check. Each extension property shares its name with both the data-class property and the companion extension. Those names stay as they are, so resolution inside the getter lambdas, such as contents.carWasDamaged, is unchanged. The nullable focus for supportPhoneBlocker keeps its question marks in both type arguments. Composing a POptional or PTraversal receiver with a PLens argument worked before because the alias was the same class, and it works for the same reason after the rename. Nothing else in this file is named PLens, so the bare import does not shadow anything. That is worth confirming with a compile.

Other files need the same work. The manual extra-costs optics alias PLens as both Lens and LensImpl. The review-contract optics use ChainableOptic, ComposableOptic, GetterSetterLens and PolyLens, and one of their comments mentions ComposableOptic. The identity-verification optics alias kotlinx.io.files.Path as DriverLicenseImageFile, so its signatures should read Path? instead. Probably more screen-optics files in the package follow the same pattern, and I should search for "import arrow.optics" with "as" to find them all.

Since behaviour is meant to stay the same, a test should pin down the lens behaviour, not the names. Setting through the companion lens returns a copy with only that field changed and leaves the original untouched. Getting after setting returns the value just set. For supportPhoneBlocker, setting null reads back as null. Composing from an identity PLens, POptional or PTraversal on the screen contents should give the same reads and writes as the base lens. A clean compile of every touched file is the main check that no alias remains in use.